In WebViewCallback, the kind-3 branch hands back an object whose type is named F.a_2, a name that gives readers no hint of its role. Callers and maintainers need that return type to have a clear, descriptive name. Its construction arguments (kind 6, same holder) and behavior must stay exactly as they are.

In WebViewCallback, a Function1 that merges one-argument lambdas over a single state holder, case 3 currently builds a new F.a_2 with kind 6 and the same stateHolder. The holder itself is left unchanged. The name F.a_2 says nothing about what the object does, and the comment beside it repeats the same opaque name. The object appears to be the lambda a disposable effect runs, so I am moving it to the runtime package as DisposableEffectLambda. I then import that class here and update the comment so it names the new type.

This is purely a rename. The constructor stays (int kind, holder), and the arguments 6 and stateHolder stay the same. I am not introducing a wrapper or alias, because keeping F.a_2 alive would leave two names for one thing. Every other reference to F.a_2 across the project still needs to be found and switched to the new name. A test should check that kind 3 returns a DisposableEffectLambda built with kind 6 over the identical holder, and that the holder's state is unchanged afterward.